The chat list screen in the message module no longer builds against the current shared base and user libraries. Loaders, toolbar handling, toasts, event-bus registration, dimension helpers and some user-side model packages have all been reworked, and this screen still calls the old forms. It should compile again and behave exactly as it did: conversations read from the local store, 16dp side padding with small gaps between items, a "私信列表" title, a settings icon that opens message settings for type 6, error toasts, and live updates from chat events.

The chat list activity hosts a fragment built on ListLoadDataFragment, with an inner BaseLoader called ChatListFragmentModel. It still uses the old contract. It imports LoadItem from DataLoader and overrides createLoadItems and createEmptyLoadItems with a loadData() body. It pads the RecyclerView through setViewPadding and dp2px. It shows errors with hostContext.showToast, opts into the event bus through isRegisterEventBus, and drives the toolbar through toolbarManager with an abstract-class ToolbarActionListener that has onActionClick. The shared code has moved on from all of these, so the file fails to compile. The neighbouring InformSwitchActivity is being moved to the same new names (eventReflect, createFirstPageRequests, toolsBarManager, navigate), which tells me which names to use here.

For the loader, the base now asks for first-page and next-page requests separately. The first page keeps today's behaviour: ChatTracker.track(2), then a single LoadItem whose load() returns ChatInfoDao.queryAll(). That query reads every stored conversation for the logged-in user, newest first, in one pass. So the next-page request list is simply empty. I could try to page the local query, but nothing about the data calls for it, and it would change behaviour. createEmptyLoadItems no longer overrides anything. I keep it as a plain function returning an empty list rather than deciding now whether anything still calls it. That still needs a look, and the function can go later if nothing uses it.

The dimension helpers dp2px and setViewPadding are gone from this file's imports. I use dpToPx, which takes a context and a float, and convert the result with toInt(), passing it to the platform setPadding with 0 for top and bottom, as before. The SampleDecoration gaps get the same treatment at 2dp. Inside onSafeViewCreated the fragment is attached, so context!! is acceptable there. In the activity's initToolbar I pass this as the context.

The toolbar is now reached as toolsBarManager. It offers clear, setTitle, setLogoSize and setRightIcon. Despite its name, setLogoSize sizes the right-hand image, which is exactly the settings icon I size to 48dp, so the call still means what it did. ToolbarActionListener is now an interface with onAction(view: View). The anonymous object therefore loses its constructor call, its super call and the nullable parameter. The click still goes to InformSwitchActivity.navigate(6), which matches the navigator's renamed entry point. Toasts go through toastManager.showToast(msg). Event-bus opt-in becomes eventReflect() returning true, so the @Subscribe handlers for the chat events keep firing. That is the one override where getting the name wrong would fail quietly instead of at compile time, so I want it right.

Two imports also move. LoadItem now lives under BaseLoadDataAdapter2, and UserFaceModel now lives in the user face package. The unused dp2px and setViewPadding imports go away.

Beyond a clean build, a check should confirm several things. The list fills from the local store on open, and pull-to-load-more adds nothing. The horizontal padding and item gaps look the same as before. The title and the 48dp settings icon appear, and tapping the icon opens message settings with type 6. An error surfaces as a toast. A chat event posted while the screen is open still refreshes it, which proves that eventReflect is actually what the base uses to register.